The base32 magnitude helper object `a` depends on the outer integer package's `e_2` only to bundle two sizes and two arrays while picking which operand to subtract from. This couples a low-level arithmetic file to an unrelated helper elsewhere. The subtraction should work the same way with no import from the parent package.

Today the subtraction in `a` trims both operands with `g`. It compares them with `b`, and if `b` returns 1 it keeps the receiver as the larger side, otherwise it swaps them. It then destructures a four-value result from `e_2` into `larger`, `smaller`, `toBeSubtracted` and `subtractor`. The only reason for the import is that four-way bundle, so the dependency on `com.evrinor.kotlin.bignum.integer.e_2` is incidental. I replace it with a small private generic data class nested inside `a`. Data classes supply component1 through component4, so the destructuring declaration compiles unchanged. I could also write the two branches as separate `val` assignments, but that duplicates the selection logic and is more error-prone than keeping one destructured `if`.

Behaviour must stay identical. The `result` array still has size `larger + 1`. The branch order and the `== 1` test are unchanged. Whether `e_2` still has other callers needs a look before anyone considers removing it. A test should check that subtracting in both operand orders gives the same magnitude. It should also cover equal operands and operands that are zero or the shared empty array.